The OPDS DAOs keep their database handle in a public field named `a`. That name says nothing, and it makes the transaction code in `OpdsFeedDao.store` and the doc comment on `OpdsPublicationDao` hard to read. The field should carry a descriptive name, and behaviour should stay exactly as it is.

`OpdsFeedDao` takes a `j6.v_2` in its constructor, and the constructor parameter is already called `database`. It stores that value in a public final field `a`, and `store` calls `a.run(...)` to delete and rewrite a feed's publications and language maps in one transaction. `OpdsPublicationDao` has the same field, and its doc comment says the queries run "on a", which reads badly. I'm renaming the field to `database` to match the constructor parameter. Adding a private getter and keeping `a` would leave the unclear name exposed, so I'm not doing that. The body of `store` stays the same apart from the receiver.

The field is public, so any caller that reads `.a` on either DAO breaks at compile time. Those call sites probably include the `al.OpdsQueryBody` bodies and whatever wires up the DAOs, and they all need a look. Both DAOs should change together so the naming stays consistent. I'll also fix the `OpdsPublicationDao` comment. A test should check that `store` still replaces a feed's existing publications through the renamed handle, so the rename stays purely cosmetic.